When the classification screen opens, the second-level grid stays empty even after the category data loads. The title updates, and the "暂无商品" toast appears only when the first category really has no entries, but the first category's items never show in the grid. They should appear as soon as the response arrives.

Currently initData() fires the request and returns. The response arrives after onCreate has returned, so by then secondClassifyAdapter already exists and wraps secondLevelList. The callback fills secondLevelList with stairList.get(0).getSecondLevelList() and sets yaowuText, but it never tells the adapter that its backing list changed. The GridView keeps showing the count it had at creation, which is zero. The list is shared, so I don't need to create a new adapter or pass the data separately. Calling notifyDataSetChanged on the existing adapter right after addAll is enough, and the comment above initData should say that the response fills the list and notifies the adapter.

Edge case: the empty stairList still throws on get(0). That is a separate problem from the one I'm fixing. A test should open the activity against a stubbed response, idle the main looper, and check that the grid's item count matches the first category's second-level list.